The home screen test for jobs covers the channel feed after a refresh, but it says nothing about the two other things the home page loads from the server: the carousel banner and the rotating hot-search text. If the banner stops showing the server's pages, or tapping a page or the hot search opens the wrong thing, no test catches it. The test should confirm that a server-provided carousel page opens its web page with the right URL, and that tapping the shown hot-search term opens the search with that exact term.

The existing test in HomeJobsTest saves user channels through ChannelManage, triggers autoRefresh on the SmartRefreshLayout, and waits until "影评周刊" and "年度佳片盘点" appear. That proves the feed loads. It never touches the BannerViewPager with id banner_vp or the VerticalTextview with id version_textview, even though the same refresh probably also fills both from HomeApi. A regression in how carousel items or hot-search words are bound or clicked would go unnoticed.

I am extending this same test rather than writing a new one, because the refresh and fake server data are already set up here. For the banner I wait with idleUntil until its data holds exactly one item and that item, cast to RecommendBean, has carousel type 2. That is presumably the type meaning "open a web page"; I should check this against the fake server response and the click handler. Then I reach into the banner's first child, which is a ViewGroup whose first child is the internal RecyclerView. I use TestSupport.rows to get the view holder at position 0 and click it, then assert that the next started activity carries a "web_url" extra equal to the bean's getUrl(). Digging through child views is fragile if the library changes its layout. But BannerViewPager has no public click trigger I know of, so this is the least invasive route.

For the hot search, the text switcher may not have bound a word right away, so I wait until its current TextView has a non-zero length. Then I click the switcher itself and assert that the "search_content" extra equals the text currently shown. That pins the contract that the displayed word, not some other list entry, is the one searched. The new imports are RecommendBean, VerticalTextview and BannerViewPager.